The peer-change handler in the contact list row spreads one rule over redundant branches: status is refreshed in two separate places, which makes the reset condition hard to read. It should be consolidated so the row resets only on a real drop and otherwise refreshes, with behaviour unchanged.

Right now the handler first checks whether the changed property is anything other than isConnected and calls updateStatus() if so. Only then does it look at isConnected, and when the peer has no connection client or GetIsIceConnected() is false, it calls mainActivity.checkForAllPeersOfflineStatus() and reset(). The remaining case, ICE connected again, probably falls to a trailing branch that refreshes too, as the comment describes. So updateStatus() appears twice, and the one condition that matters, an isConnected change with no live ICE, is split across two branches.

I'll fold it into a single test: property is isConnected and the client is null or ICE is down, then check offline status and reset. Everything else falls through to the refresh. The null check has to stay ahead of GetIsIceConnected() inside the grouped parentheses so short-circuiting still guards the call. A test should confirm that a non-isConnected change only refreshes, that an isConnected change with a null client or ICE down resets and runs the offline check, and that an isConnected change with ICE up only refreshes.